The app-store helper methods that build launch intents do not build cleanly, because the parameter map cannot be attached to the intent as the "param" extra. The store app needs that extra to open, search or auto-download the target app.

Each method builds its parameters (id and is_auto_down, or th_name and th_version, or both) in a local declared as Map but created as HashMap. It then calls intent.putExtra("param", param). The comment says the map should go in as a Serializable extra. The Map interface is not Serializable, though, and Intent has no putExtra overload that takes a plain Map. So the compiler cannot pick the Serializable overload from the declared type alone. The concrete object is fine, but its static type is the problem.

I'll declare the locals as HashMap, which is Serializable, so overload resolution lands on putExtra(String, Serializable). Casting at each call site would also work, but it is noisier and repeated in every method. After this, the Map import may be unused and needs a look. I also need to check that the first two methods pass param to putExtra the same way. A test should read getSerializableExtra("param") back as a HashMap and confirm the expected keys and values.